The waveform-reading method in FFmpegAudioAnalizer has two statements whose results are thrown away. One is a bare call to getAbsolutePath on the input file. The other is a String.format summary that is never logged. They do no work and make the method harder to read, so they should go. Behaviour must not change.

In the read method, after the existence check and setting mFileSize, there is a bare inputFile.getAbsolutePath() call whose result is discarded. At the end, after mNumFrames, mSampleRate, mChannels, mSamplesPerFrame and mFrameGains are filled from the native handle, a String.format builds a "Waveform extracted" message that is never passed to a logger. Neither call has a side effect the method depends on. The path itself is still used in the exception message. The only cost of the dropped String.format is some boxing and string building on every read.

I could turn the format into a real log line instead of deleting it. But nothing in this method logs today, so adding output would change behaviour and the task is a cleanup. I'm deleting both statements. The ordering stays as it is: the file check, mFileSize, releasing any earlier mNativeHandle, then the native getters. A test only needs to confirm that the fields are populated as before and that a missing file still throws RuntimeException.